The profile screen calls Firestore, the bottom sheets, AdMob and the posts adapter through short, unclear method names like a(), b(), c() and f(). These do not match the libraries' public APIs, so the screen probably cannot build against the SDKs as published, and it is very hard to read or maintain. Sibling screens have the same problem. I want every library call on this screen to use the documented public method and constant names. Pagination, friend requests, profile loading, ads and sheet handling must behave exactly as they do now.

Right now SingleProfile talks to its libraries through names that say nothing. `firestore.a("posts").b("userID", userId)` builds the posts query. `a(10L)` caps the page size. `nextPageQuery.a()` runs the query. `postOptionsBehavior.b()` reads a sheet's state and `.c(...)` sets it. `interstitialAd.b()`/`.c()` check and show the interstitial. `postsAdapter.c()` refreshes the list. None of these match the published Firestore, Material BottomSheetBehavior, AdMob or RecyclerView APIs. So the file probably won't compile against real dependencies, and a reader has to guess what each call does.

The trouble comes from the same letter meaning different things on different receivers. On a DocumentReference, `.a()` deletes and `.b()` fetches. On a DocumentSnapshot, `.a()` checks existence. On a Query, `.a(10L)` limits while `.a(snapshot)` starts after a document. On a CollectionReference or DocumentReference, `.a(String)` goes to a collection or document. I have to resolve each call from its receiver type and its argument, not from the letter. A wrong guess would quietly turn a fetch into a delete or drop the cursor. That is the main risk here, so I'll map each one deliberately. `removeFriend` becomes `document(pairKey).delete()`. `loadFriendshipStatus` and `loadUserProfile` use `get()` and `exists()`. The paging query becomes `startAfter(getDocuments().get(size - 1)).limit(10L)`.

Other changes could touch more, such as pulling the query building into a shared helper or swapping the deprecated InterstitialAd for the newer ad API. I'll keep this purely a renaming to the public names. The comments already require `nextPageQuery` to keep the same filter, order and page size as `baseQuery`. Reshaping that logic while renaming would make it harder to check that nothing moved. So both queries stay written out separately, with identical `whereEqualTo`, `orderBy("createdOn", DESCENDING)` and `limit(10L)`. The same goes for `setBottomSheetCallback`, `AdSize.BANNER` and `AdRequest.Builder().build()`. I'll use the documented names and change no behaviour. One project call also changes: `AppUtils.toggleVisibility(badgeImage, ...)` becomes `AppUtils.setBadge`. I still need to check that AppUtils really has that method with a matching signature.

Some behaviour must survive the renaming. `dispatchTouchEvent` collapses an expanded sheet on an outside tap and returns false without calling super. `onBackPressed` collapses bottomSheetBehavior, then postOptions, then friendship, in that order, before finishing. In the friend button handler, "Add Friend" shows the interstitial only if it is loaded but sends the request either way. The visit notification keeps its fixed `<viewer>_visit` document id, so repeat visits overwrite one notification. After renaming, I'll re-read each of these to make sure every condition and state constant is unchanged.

The same cleanup runs through TimelineFragment, NotificationAdapter and NotificationsFragment. Their Firestore chains, `BottomSheetBehavior.from`, `toObject`, and fragment lifecycle overrides like `onActivityCreated` and `onDetach` move to public names in the same pass. That keeps the project consistent and lets it build as a whole. I'll check that the imports in this file, such as OnSuccessListener and Query, resolve to the real SDK packages. I'll also check any helper classes this screen relies on, like SingleProfileSheetCallback and SingleProfileAdListener, for leftover short-name calls.

For tests, a Firestore mock or emulator should pin down the query shapes. The first page should filter on userID, order by createdOn descending and limit to 10. The next page should add startAfter on the last document of the previous page. An empty first page should show the no-posts view and set no cursor. The friendship check should report "none" when the document doesn't exist, and removeFriend should issue a delete, not a get. UI tests should cover the back-press collapse order and the outside-tap collapse.